In the goods cart list, rows that get recycled keep leftovers from whatever item they showed before. An item with no image name can still show the previous item's picture. The stock label can stay visible when inventory is above 500. Each row should show only its own item's state.

Right now getView in GoodsCartAdapter only sets things in one direction. When the first image name is non-empty it sets a built URL on the NetworkImageView, but when the name is null or empty it does nothing. When stockFlag is "2" and inventory is 500 or below, it makes lastNumberView visible with the "库存" text, but above 500 it never hides the label. A reused convertView therefore keeps the previous row's image and label. The fix is to make every branch set the state: clear the image with a null URL, and set the label to GONE. I prefer that to resetting everything at the top, because it keeps each case in one place. Sibling adapters need the same image-clearing.

The case where stockFlag is not "2" still leaves lastNumberView alone. That probably needs a look. A test should bind a row with an image and low stock, then rebind the same view with an empty image name and inventory above 500. It should assert that getImageURL() is null and the label is GONE.